The video listing screen still fetches videos through the old static video store on the articles repository. That path is out of step with how the rest of the app now loads article sections through the shared, application-wide repository. The video list should load its "video" section the same way, so caching and configuration stay consistent.

Right now VideoListingActivity, inside lifecycleScope.launchWhenStarted, calls fresh(videosPath!!) on ArticlesRepository.ArticlesVideo.store, a statically reachable store. The surrounding comment is accurate. fresh skips the cache and hits the network, and a missing EXTRA_VIDEOS_PATH extra throws on the !!. The problem is that the activity holds onto a separate static entry point while the app's repository instance lives on MainApplication. That probably means two store setups that can drift apart.

I'll swap the store source to MainApplication.INSTANCE.articleRepository.getArticlesBySectionStore("video", 0, 30) and keep calling fresh(videosPath!!), so the network-only behaviour and the crash on a missing extra stay as they are. That makes the ArticlesRepository import unused, so the MainApplication import replaces it. I still need to check that getArticlesBySectionStore returns a store keyed by the same path type videosPath has, and that its 0 and 30 arguments suit this screen. A test should confirm the adapter gets the same response as before for a given videos path.